Opening a multiple-choice question after the player has watched enough rewarded videos should offer the rate-for-reward alert and pay 1000 coins when the player accepts it. Today the multiple-choice question screen never shows this prompt, so players on that path miss the offer and its reward. The wanted outcome: once the rewarded-video count reaches the configured interval, starting a multiple-choice level shows the "Rate and win" alert, and accepting it adds exactly 1000 coins.

The question view model already decides when a rating alert is due (BaseQuestionViewModel.checkRatingDialog) and emits ShowRatingDialog or ShowRatingPrompt on its events flow. As far as I can tell, QuestionMcFragment only collects the UI state through StateSubscriber. Nothing on that screen collects those events, so the prompt never appears. Its positive-click handler also only forwards to onQuitDialogConfirmed, so a RATE_US_FOR_REWARD answer would do nothing even if the alert did show.

I'll collect viewModel.events in the fragment, only while it is RESUMED, so a dialog is never shown over a stopped screen. I'll map both events onto showAlertDialog with the rating strings, the star drawable and the right EAlertDialogType. The reward message gets "1000" passed in. I'll also widen onAlertDialogPositiveClicked so it sends the rate types to the view model instead of the quit confirmation. Moving this into MainActivity would be the wrong split. The activity now handles only the topic-1 ShowRateEvent, and the question screen under that alert handles the answer.

For the test in LevelsMcTest, I open the main menu and set the rewarded count to 20 through DataStoreManager. That matches the remote config rewardRateUsDialogQuestion default of 20. Then I open "Colour quiz" and its first level, and wait for an AlertDialogFragment titled "Rate and win". I note the coins, tap tv_positive, idle until the coins change, then settle. Settling matters: it makes the test assert that the balance is exactly before + 1000, which catches a reward paid twice. I should check that the rewarded count is still 20 when the question starts, and that no other dialog comes first.